The SceneView accessors have names that misdescribe what they do. addObject and addObjects really set weapon slots, isLoaded reports a recent hit, getMaxLevel and getMinLevel return current and maximum hp, and toCamera returns a position. Rename them so callers and tests read correctly.

Right now SceneView's addObject(spawner, n) only forwards to model.setWeapon(spawner, n), and addObjects forwards to model.setWeapons. So a reader of SceneTest who sees trooper.addObject(laser, 0) would think the laser is added to the scene graph. In fact it goes into weapon slot 0. The other names have the same problem. getMaxLevel returns model.hp and getMinLevel returns model.maxHp, which is backwards. isLoaded returns recentlyHit. toCamera copies the view transform's position and transforms nothing. The fields tmpPoint2, zoom and frameDelay also don't match what they hold.

I'll rename everything after what it returns or does, and keep each method's behaviour exactly as it is. Then every caller needs updating. That means the weapon assignment and radar code in GameScreen, the hp ratio computation there, and the two EnemyActor/FigureEntity setups in this test, which become setWeapon(laser, 0). Other callers probably exist and still need a look. The existing test assertions on state and pose should pass unchanged, which confirms the rename kept behaviour the same.